The phone login screen has no test showing that a user who forgot their password can get it back. A user with a known phone number should be able to open the forgotten-password screen from the login view and request a verification code. The code button should count down while they wait. After entering the code and a new password twice, they should return to the app and be able to log in with the new password. This flow should be pinned down so it does not silently break.

The presenter test already covers paths such as an unknown phone opening registration with the number prefilled. Nothing covers the reset path: going from login_other to the phone entry, then through the right button to the screen that holds new_psw_edit, code_btn and code_edit. I want one end-to-end test that drives the real screens through AppStart. It should seed the account with AppStart.account, launch MainActivity, and wait on view presence instead of sleeping.

The awkward part is the verification code. The backend that AppStart talks to probably prints the sent code to stdout as "code for <phone>: <digits>". I swap System.out for a buffer only around the code_btn click and the wait for the countdown. I restore it in a finally block so a failure cannot leave the console captured. Then I pull the digits out with a regex. The alternatives are a test hook or a fixed code, but either would change production paths. Reading the log keeps the app untouched. Waiting for the button text to match digits followed by " s" also confirms that the countdown has started. It gives the send time to finish before I read the log.

To finish, I fill in the code and "newer1" twice and press finish. I assert that new_psw_edit goes away within the timeout. That alone does not prove the reset worked, so I also post to login/login with the MD5 of the new password and check that the answer carries code 200. The old password is "secret", so a pass here means the server really holds the new one.